The store-locator integration in the app settings can only switch store pickup on or off today. The shop's list of stores that comes with it is never read. The app needs that list so shoppers can see the stores and choose a pickup store or a favourite store.

IntegrationHelper holds a map from IntegrationValues keys to the classes that Gson parses each integration into. It lists Algolia, Fast Simon, order protection and Spot, but not the store locator. So the STORE_LOCATOR entry is probably parsed as a plain Integration that only has its type, enabled flag and key. That is enough for StoreLocatorRepository to set isStorePickupEnabled, but any stores array in the payload is dropped.

I'll add a StoreLocatorIntegration subclass with a nullable stores list and map STORE_LOCATOR to it. That follows the pattern the other integrations already use, so there is no need to parse the JSON by hand in the repository. The repository will cast to the subclass and filter out stores with a null id or name. If the list is missing it falls back to empty. A test should check that a STORE_LOCATOR payload with stores comes out as StoreLocatorIntegration with its list filled, and that enabled still reads correctly.